The second settings interface in the language package is called `Configurable2`, a name that says nothing about its role and is easy to mix up with `Configurable`. Effects and panels that own persistent settings should implement an interface whose name says so, without any change in behaviour.

PitchShifter implements Effect, Configurable and `Configurable2`. Many other classes do the same: ReverbFilter, FlangerEffect, SweepingPhaserEffect, StereoEnhancerEffect, ParametricEqEffect, FilterDelay, GraphicEqFilter, SenderPage and FileSaveFooter. The numbered suffix hides what the second interface is for. Next to `Configurable` it reads like a version bump, not a separate contract. So I am renaming the interface in the lang package to `SettingsOwner`.

I am keeping it as a plain rename, not merging it into `Configurable`. Those two interfaces probably have different callers, and merging them would mean a behaviour review I am not doing here. For PitchShifter, only the import and the implements clause change. The method bodies stay as they are, because the interface's methods keep their signatures. The rename has to cover every implementor and every caller that casts to or checks for `Configurable2`, including places that test instanceof. Any missed reference breaks compilation, so a clean build is the main check. A test should confirm that an effect such as PitchShifter is still recognized as a SettingsOwner by whatever code saves and restores settings.